After the chief hall screen is recreated, for example after a rotation or after the process is restored, the page fragments the activity works with are no longer the ones that are on screen. Actions and updates reach stale copies, so the visible pages stop responding. The activity should always work with the fragments actually displayed.

The pager adapter's getItem returns a fragment from the list built by getFragments(ChiefHallActivity.this). A FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that page. After the activity is recreated, the manager restores its own fragment instances and reuses them. So the new fragments sitting in the `fragments` list are never attached, and any call the activity makes through that list reaches objects with no view. That is probably why the pages stop reacting.

I could track the restored fragments by tag lookup in the FragmentManager, but those tags are an internal detail of the adapter. Overriding instantiateItem is cleaner. Super returns whichever fragment is really in use, restored or newly created, and I write it back into `fragments` at that position. This needs an import of ViewGroup. I still have to check that `fragments` is a mutable list sized to the page count, so that set(position) works, and that it is the same list getFragments returns. A test should rotate the screen and then confirm that the list entries are the attached fragments for each page.